The Dagger factory for GetShipmentProductByBarcodeUseCase, like its sibling use-case factories, types its dependencies as DateFormatProvider from the w3 package. That is not the provider type Dagger's generated graph hands to factories, so these factories do not line up with the injection framework, and the name misleadingly suggests date formatting. The factory should accept and store the standard injection provider type everywhere: fields, constructor, create(), and the two provider parameters of newInstance(). Its lazy, provider-based behaviour must stay the same, so the rest of the graph can wire it normally.

Right now this factory keeps four fields of type DateFormatProvider<...>, imported from w3: one each for GetProductByBarcodeUseCase, GetShipmentProductDataUseCase, ErrorInterceptor and Analytics. The constructor and the static create() take those same four types. newInstance() is mixed. It takes the two inner use cases as DateFormatProvider<...> and passes them straight into the GetShipmentProductByBarcodeUseCase constructor. ErrorInterceptor and Analytics arrive as plain instances. The class Javadoc and the newInstance comment both say this split is deliberate, and the newInstance comment says that passing resolved use cases would not compile.

The problem is the provider type itself. The class implements dagger.internal.Factory, and a Dagger factory expects javax.inject.Provider for its dependencies. A type called DateFormatProvider in a package named w3 is unclear: the name has nothing to do with what it carries here. The sibling factories are not even consistent with each other. CancelOrderTaskUseCase_Factory imports provider.DateFormatProvider, while the shipment and product ones import w3.DateFormatProvider. I want all of them to use the single standard type so the component code can pass its own providers in without any adapting.

The fix is a type swap. I import javax.inject.Provider in place of w3.DateFormatProvider and retype the four fields, the four constructor parameters, the four create() parameters and the two provider parameters of newInstance(). The parameter names and their order stay the same, and so do the body of create() and the argument list passed to the use case constructor. Another approach the code suggests is to resolve the two inner use cases eagerly and pass instances. The newInstance comment rules that out, because the use case constructor takes providers, and the deferred lookup is the point of this factory. A wrapper or adapter around DateFormatProvider would leave the confusing type in place, so I don't want that either.

The key knock-on concern is GetShipmentProductByBarcodeUseCase's own constructor. Its first two parameters must now be javax.inject.Provider as well. If they are still typed as DateFormatProvider, newInstance stops compiling, so I need to check that class and probably change it in the same pass. The same applies to GetShipmentProductByIdUseCase, which receives a pass-through provider for GetShipmentProductDataUseCase. The get() method sits between the constructor and create(). It should keep calling .get() on the ErrorInterceptor and Analytics providers and pass the two use-case providers through untouched. I should confirm it still reads that way. Any hand-written code that builds these factories with DateFormatProvider instances will also need updating.

There is one edge case to keep. The constructor stores what it is given without null checks, as the comment in the CancelOrderTaskUseCase factory spells out for that class. A null provider would therefore still fail only later, when get() dereferences it. The type change does not add or remove that behaviour.

A test should build the factory through create() with javax.inject.Provider stubs and call get(). It should then check that the ErrorInterceptor and Analytics stubs are resolved at that point. It should also check that the two use-case providers reach the use case as the same provider objects, with their get() not yet called. A second test can call newInstance directly with providers and plain instances. That pins down the mixed signature so it compiles and wires correctly.